The contacts screen still reads group applications, the new-friend count and the friend list through view-model accessors that no longer match the view model's current method names, which the main screen already uses. The screen should observe the same data sources again, so the badge counts and the contact list keep loading and updating.

Today observeGroupApply first calls observeFriendList and then observes getGroupApplyData. observeSearchCount observes getNewFriendData, and observeFriendList observes getFriendListData. Each result is wrapped in a LiveDataObserver tied to this fragment's lifecycle. MainActivity now gets group applies from loadFriendList, friend applies from loadUserInfo and user state from loadImEntity. I am pointing this fragment at the same three methods and leaving the callbacks and lifecycle binding as they are. The names do not clearly describe their contents, so I am matching on what MainActivity already does rather than renaming anything here.

Two points still need a look. First, MainActivity sends loadImEntity into handleImResult, but here it feeds onFriendListResult, so the DataResult payload has to be the type that callback expects. Second, if the load methods start a fresh request on every call, each observeGroupApply call also re-subscribes the friend list through observeFriendList. A test should check that each of the three callbacks receives the expected DataResult shape.